The pause menu opened from outside a stage has three visual problems. The header art can be missing because its image may not be loaded. The selection arrow is drawn in red, which clashes with the white highlighted item. The title for the default page comes from the wrong text. The pause screen should show its header image, a white cursor, and the right localized title on the first page.

When key 1024 is pressed and inStage is false, the code creates a mask and calls openMenu(2). The image is never loaded on that path, so if gameMenuImage is still null the draw routine just skips the header. The fix is to call GameUtils.loadGameMenuImage() before the mask is created. That keeps the other pause entry points as they are, rather than adding loading into the draw routine. I should still check that loadGameMenuImage is cheap or does nothing when the image is already loaded, since the key can be pressed again.

drawList colours the selected item 0xffffff but draws the arrow in 0xff0000. I'm making the arrow white so the two match. This changes every list drawn by drawList, which I think is intended.

For the title, menuPage 2 keeps getText(21) and menuPage 1 keeps pauseMenuItems[1]. Every other page currently uses pauseMenuItems[0]; it will use getText(12) so the title follows the localized text table. A check should confirm the image appears on the first pause, the arrow is white, and each page shows its expected title.